A few helpers in this utility class store a value in a local variable only to return it on the next line: loadMenu, the Microsoft VM version lookup, and the number-formatting helper. This is noise that static analysis flags. The methods should return those values directly, with behaviour unchanged.

Three methods follow the same pattern. loadMenu builds a JMenu through MenuUtil.createMenu and assigns it to menu before returning it. The reflection helper invokes getVMVersion on com.ms.util.SystemVersionManager, casts the result to Properties into msprop, and returns that. The formatting helper configures a NumberFormat with the minimum integer digits and grouping turned off, puts nf.format(value) in result, and returns it. None of these locals is read anywhere else, so each one is an extra name with no purpose. I plan to return each expression directly.

Evaluation order stays the same, and so does exception behaviour. In the reflection case the return stays inside the try block, so a failed cast or any Throwable from the invocation is still caught and gives null. The explanatory comment above the reflection call still applies and can stay, but the comment in loadMenu mentions a cast that loadMenu does not contain. No callers or signatures change. Existing tests of these helpers should pass unchanged, covering menu loading, the null result when the class is absent, and zero-padded formatting without grouping.